The suspend-function continuation classes in the scan framework refer to types such as continuations.ComponentBase, continuations.DebugMetadata and coroutines.Continuation, which are not the real Kotlin coroutine runtime types. They need to use the actual Kotlin coroutine runtime classes so the code compiles and works with the coroutine machinery.

LoadResourceDataContinuation is the state holder for Loader.loadResourceData. It carries the state index, two intermediate results, the ResourceSource and the owning Loader. Right now it is annotated with continuations.DebugMetadata, extends continuations.ComponentBase, and takes a coroutines.Continuation that it casts and passes to super. Those names are unclear and do not match the real Kotlin runtime. The class should be annotated with kotlin.coroutines.jvm.internal.DebugMetadata, extend kotlin.coroutines.jvm.internal.ContinuationImpl, and accept and forward a kotlin.coroutines.Continuation. Everything else stays as it is: the fields, the metadata values (including line numbers 35, 40, 41 and method "loadResourceData"), and the constructor's assignment of loader.

I use fully qualified names rather than imports so this class reads the same way as the other continuation classes. The same substitution has to go into the sibling continuations (LoadFileData, DownloadAndVerify, the two AnalyzerLoop failure handlers, FallbackDownloadDetails). It also has to go into the Analyzer.process signature, and into DownloadFileAction, which moves to SuspendLambda, kotlin.Unit, Function2 and ResultKt.throwOnFailure. The whole set has to move together, because a class still pointing at the old names would no longer fit the signatures that have changed. Any remaining references to the old names elsewhere still need a check. A compile of the module is the main check, and a test should confirm that Loader.loadResourceData can suspend and resume through this continuation.